The data binding classes look up view ids through `R.ViewIds`, which is not where Android puts generated resource ids. The project should refer to view ids through the standard generated ids class so these bindings compile and resolve the right views at runtime.

In `ActivityMessageDetailListBindingImpl`, the static initializer fills `sViewsWithIds` with `R.ViewIds.rl_title`, `btn_back` and `txt_title`, mapped to slots 2, 3 and 4 of the bindings array. Android's generated R class nests view ids under `R.id`. `R.ViewIds` is probably not something the resource compiler produces, so these references probably fail to build. The fix is to point each key at `R.id`. The slot numbers must not change, because the constructor casts by slot index. I'll leave the `SparseIntArray` setup alone too.

The same pattern shows up in the other binding classes, both the `sViewsWithIds` maps and the `findChildViewById` lookups. I'll make the same substitution in each. I'll leave alone any lookup that already uses a fully qualified `R.id`, such as `androidx.media.R.id.title`. To test this, the module should compile, and inflating each layout should bind its views without the missing-id exception.